The config helper named getOptionDouble actually returns a float, because it parses the stored text with Float.parseFloat. The name misleads anyone reading the loot-chance check or the plugin class. The helper's name should match its float return type everywhere it is defined and called.

In this listener, getOptionDouble reads a config string through the providing plugin and returns Float.parseFloat of it. The loot_chance comparison against Math.random() times UnexploredOres.ChanceMultiplication uses it. The plugin class has an identical helper with the same misleading name, documented as parsing the text as a float. A reader would reasonably expect double precision, or try to change the parse to Double without noticing the float signature. So this is a naming fix, not a behaviour fix. I am renaming both helpers to getOptionFloat rather than switching them to return double, because the float type and parsing stay exactly as they are.

Every call site has to follow the rename. Here that is the loot_chance check. Other files in the project probably call the plugin class's version too and still need a look so that nothing fails to compile. Behaviour is unchanged: the same parse, and the same NullPointerException when a key is missing. A test only needs to pin down that a configured loot_chance string parses to the same float under the new name.